The browsing test checks that the home screen's jobs section shows the newest job and that "view all" leads to the full list. It never checks the category chips in that section, so a break in filtering by category on the home screen would go unnoticed. The test should also pick a category chip there, see the section narrow to jobs of that category, then tap the chip again and see the unfiltered list come back.

Right now, for AllJobsDestination, the test taps the jobs tab and waits until a non-selectable node carrying the tab's label is present and title(prefix, 30) is shown. Then it goes straight to "view all". I want to fit a chip round-trip in between. I assume categories[1] is the odd-jobs category and that job 29 belongs to it while job 30 does not; that comes from how the test seeds its data and still needs a look. The chip label can also appear elsewhere on screen, probably in the picker above, so I take the last match with onLast() rather than onNode, which would fail on several matches.

The section may be off-screen in a lazy list. I find the scrollable home list as the node that has a scroll-to-index action and a "view_all" descendant, then scroll it to index 2. My comment for that index says the jobs section sits below the picker and the offer section, but that layout assumption should be confirmed. After the first tap I wait until job 29 is shown and job 30 is not, which shows the filter actually applied and is more than a plain re-render. A second tap on the same chip should clear the filter, so I wait for job 30 again. Then the existing "view all" step runs unchanged. I only need to add the onLast import.